Translations come back truncated. When the translated text contains a comma, only the part before the first comma is shown, so "Good morning, friend" comes back as "Good morning". A translation that spans several sentences also shows only a fragment. Users should see the full translated text, with every sentence in order and punctuation intact. Otherwise the app gives wrong or incomplete meanings.

Right now the response callback takes the raw reply, splits it on "," and keeps element 0. It then strips brackets and quotes with regex. Any comma inside the translated string ends the result there, and any brackets or quotes inside it are stripped out. The reply is a nested JSON array: the outer first element is a list of sentence entries, and each entry's first element is the translated text. Splitting on commas can't tell a comma inside a string from one between elements. So I'll parse it properly with org.json: take JSONArray(response).getJSONArray(0), loop over its entries, and concatenate getString(0) from each. That handles commas, escaped quotes and multi-sentence replies. A malformed reply throws, and the existing catch of Throwable already deals with that, so I don't need a separate check.

While here, the request task creates a DefaultHttpClient inside the try and never releases it. I'll move it out of the try so a finally block can call getConnectionManager().shutdown() on both success and failure. The test should check that "Good morning, friend" is returned whole through the English-to-Pashto path. It should also keep the existing single-phrase, reverse-direction and empty-input failure cases passing.